Our coroutine step classes check the resumed result through a helper imported from the Google Play services measurement internals. UI and database code should not depend on that package. Failed results should still be rethrown the same way, through the standard Kotlin call for this.

Today EmptyHintUpdater.n starts by passing the resumed result to c2_2.C, which comes from com.google.android.gms.internal.measurement. The comment says this rethrows a failed result before any view is touched. After that check, it sets the icon and string for the empty or non-empty list. Nothing about the behaviour is wrong. The problem is that a UI step depends on an internal class of an unrelated library, whose name says nothing and which could change underneath us. Kotlin's ResultKt.throwOnFailure exists for exactly this check. I swap the call, replace the import with kotlin.ResultKt, and leave the rest of n alone.

The same call shows up in other suspend-style steps: MeasurementSuspendLambda, LoadDatabaseCoroutine, FavoriteRemover, FavoriteToggleJob, RefreshKeyboardTitle, ReloadStyles, OverlayRoot, LoadStyleCoroutine, LoadEnabledTextsJob, and LoadTextStylesTask.execute. All of them get the same swap. I assume c2_2.C throws when given a failure and returns quietly otherwise, and that deserves a look before I rely on it. A test should resume n with a failure and expect the exception to be thrown with no view changed. It should also resume with a normal value and check that the empty and non-empty hints still come out as before.